The bank-card, account-deletion, complaint, car-removal and order-status calls across the app still post over plain HTTP to the backend. They should reach the backend over HTTPS instead, so user tokens and bank details are not sent in cleartext. Endpoint paths and behaviour should stay the same.

In the add-bank-card screen, the editbank request goes through HttpTool.getInstance().setActivity(...).post with a hard-coded http address. The params it sends probably include the user's token and card details. The other activities and adaptors hard-code http in the same way, for calls such as delcar, deleteUser, modifyydzt, modifyjszt, getts and addts. Each call has its own literal string. I'll switch the scheme to https in each literal and leave the host, path, query, params, result class and callback as they are.

Pulling the base address into one shared constant would be tidier, but that touches every file's structure. Changing only the scheme keeps this change small and easy to review. Some call sites use one host and some use another, and each should stay on its host. I still need to grep the remaining files for any http URL I have missed. I also need to check that the backend presents a certificate HttpTool will accept. A check should confirm that editbank still returns "ok" over https.